Some comments in CreditsScreen and other classes start with a class name where a plain word belongs. "TitledStatus" stands where "Content" is meant, and "TextComponent" where "Text" is meant. The comments read as if they name unrelated types, which misleads readers. They should say "content" and "text" in plain English.

In CreditsScreen's draw code, two comments explain the scroll layout. The content starts 50 pixels below the bottom edge, and the text begins 200 pixels below the logo with 12 pixels per line. Both comments open with a type name, "TitledStatus" and "TextComponent", where the plain words "Content" and "Text" are meant. Neither type has anything to do with this drawing code, so a reader could go looking for a link that does not exist. It looks like a rename that was too broad and replaced ordinary words inside comments. Code identifiers such as the real TextComponent fields and types must stay as they are; only the comment prose changes.

The same slip shows up across many files: Javadoc on ScreenWriter, ModeSetting, StatusLabel, ScoreComponent and ChatComponent, inline comments in ScrollableList and its subclass, and KeyBindingStatus and others. In ScrollableList one comment calls the type "Tween" where "Animation" fits better, so I fix that too. Nothing compiled changes, so there is nothing for a test to check beyond the build still passing. I should still search for any other comments that open with these type names.